The month record chart always gets as many data points as the current calendar month has days, even when it shows a different month. Viewing February or a 31-day month from another month gives the wrong number of days. The chart should size itself to the month being displayed.

Right now the observer clears fragment.dataPointList and takes the day count from Calendar.getInstance(). That instance is set to now, so getActualMaximum(DAY_OF_MONTH) returns the length of today's month. The loop then adds that many points, with index i labelled as day i + 1. The observer already knows which month it is drawing through monthStartSecond, but this count ignores it. So a past or future month can end up with missing or extra days.

I'll build a Calendar, set it to monthStartSecond * 1000, and read getActualMaximum from that instead. Leap Februaries then work without extra code. The name says monthStartSecond holds seconds, so the multiply by 1000 is needed. I should check it is a long so the product cannot overflow. The calendar uses the default time zone. If the month start was computed in another zone, a boundary timestamp could land in the previous month, which is worth confirming. A test should cover February in leap and non-leap years and a 31-day month viewed while the current month has 30 days.